The splash presenter and the shared RxUtils helper pass their Rx callbacks through interfaces with opaque one-letter names (d, b, k.a.s.a), and the other presenters, views and the search sync worker do the same. It is hard to tell a success handler from an error handler or a combiner from a completion hook. I want these callbacks typed with RxJava's standard, readable functional interfaces across the codebase, and no change in behaviour. The splash flow for country detection and app-link handling should work exactly as it does now.

SplashPresenter hands RxUtils.run a success callback, an error callback and, in checkSIMCountry, an empty completion callback. These are typed as d and k.a.s.a. The app-link path combines two observables with g_2.a and a combiner typed as b<Uri, DetectedCountry, Uri>. What these names stand for is unclear from the names alone. Only the method names give it away: accept on d, apply on b, run on a. They match the contracts of Consumer, BiFunction and Action in io.reactivex.functions. So I switch to those interfaces and leave every callback body as it is. Setting the country and moving on to checkRequirementsAndStart, showing the country dialog on a SIM error, and the Uri handling in the app-link consumer all stay the same.

Renaming only in this file is not enough. The RxUtils.run overloads are declared with d and k.a.s.a parameters. I change their signatures too, and then every caller has to change with them: SettingsPresenter, JobsSearchFormCardView, SelectBoardPresenter, and probably more. SearchesSyncService does not go through RxUtils, but it uses the same interfaces directly. Its zip and mapping classes (MetaSearchZip, GetDbSearches, ListToMapMapping, IterateListFunc, Sync) implement b and e_2, and they move to BiFunction and Function. I leave g_2, k.a.q.a/b and the scheduler calls alone. One thing still needs a look: whether g_2's subscribe and zip methods really accept the io.reactivex types. If d and friends are not the same interfaces, the change won't compile or will pick the wrong overload.

Overload resolution among the three run variants should stay unambiguous, because each one takes a different number of arguments. The test is a full build, plus the existing splash tests. They should cover both paths: a detected SIM country leads to start, and a failure shows the country dialog. For the app-link path, a non-empty Uri, and an empty Uri or null, should each take their existing branch.